When a plain document save tries to upload to Dooray and the upload cannot even start (the call throws), the failure handling is written out a second time by hand instead of going through the same path as an upload that reports failure. The two copies already have to be kept in sync (encrypted re-save for non-password documents, failure dialog otherwise) and will drift as the result handling changes. The start-up failure should be handled exactly like a reported upload failure, through one shared piece of result handling, so both cases keep behaving the same.

Right now, in the "document simply saved" branch, `DoorayHelper.getInstance(mBaseActivity).uploadToDooray(...)` gets an anonymous `DoorayHelperUploadResultListener`. Its `OnUploadResult` logs the result and sets `mIsUploadFailed` and `mUploadReason`. If `mIsOpenPasswordDoc` is false, it sets `mIsEncryptionSaved` and starts an encrypted save through `mSaveFuntionable.onStartSave(ON_SAVE_ENCRYPTION)`. Otherwise it shows a cancel toast when the reason is "user cancel", the fail dialog for any other failure, and the success dialog on success. The `catch` around the call copies the failure half of that by hand: it sets the flag to true and the reason to "", then either starts the encrypted save or opens `DOORAY_UPLOAD_FAIL` with `mDoorayUploadFailDialogListener`.

That copy is the problem. Its own comment says a start-up failure is meant to be handled like a failed upload, yet nothing makes sure of it. Any change to the listener, such as a new reason code or a different dialog, has to be repeated in the catch, or the two paths quietly split. Today they happen to match. With an empty reason the listener would never take the "user cancel" branch, so it would also open the fail dialog. The only visible difference is that the catch path skips the "OnUploadResult()" log line.

My plan is to pull the listener out into a local variable declared before the `try`. The `try` then only passes that variable to `uploadToDooray`, and the catch logs the stack trace and calls `OnUploadResult(false, "")` on the same object. I prefer this to a separate private helper method. The listener already is the single handler for results, and calling it directly states the intent ("treat this as a failed upload") with no new name to keep in step. Moving the listener out of the `try` also matters: building it cannot throw, and it has to be in scope inside the catch.

One edge case needs a look. `uploadToDooray` might call the listener synchronously and then throw, or the listener's own body might throw (for example from `onStartSave` or `onDialog`) while being called from inside `uploadToDooray`. In either case the catch would run the failure handling a second time. The current hand-written catch has the same exposure, so nothing gets worse, but it is worth checking how `DoorayHelper` delivers its callback. Passing "" keeps `contentEquals` safe because the reason is never null here. No other code should need changes, since the listener type and the fields it writes stay the same.

A test should make `uploadToDooray` throw and check two cases. For a non-password document, `mIsUploadFailed` is true, `mUploadReason` is empty, `mIsEncryptionSaved` is true, and an `ON_SAVE_ENCRYPTION` save starts. For a password document, the `DOORAY_UPLOAD_FAIL` dialog opens with the fail dialog listener and no cancel toast appears. It should also check that normal callbacks still behave as before: success shows the success dialog, and "user cancel" shows the toast.